Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text from a row, and the referral test also has its own helper for typing into an EditText. The copies drift and clutter the tests. These helpers should live once, next to the other shared screen-test utilities, so every screen test reads and types text the same way.

The notification, FAQ, news and referral screen tests each define a `text(View, int)` helper. It finds the view by id, casts it to TextView and returns `getText().toString()`. The copies differ only in visibility and parameter name: one is private, the others package-static. The referral test also defines `type(Activity, int, String)`, which casts to EditText and calls `setText`. These tests already lean on a shared `Screens` class for `laidOut`, `goOffline` and `waitFor`, so that class is the natural home for both helpers. I'd rather use it than make the tests extend a base class or import one test's helper from another.

In this notification test I drop the local `text` and point the title, time and description assertions, plus the offline "Welcome to Melredor" check, at `Screens.text`. The `View` and `TextView` imports may now be unused here and need a look. The behaviour has to stay identical: the news test still trims the URL description itself, and a missing id should still fail with a cast or null error, not be swallowed. `Screens` needs `text` and `type` added. Any other test files that still carry their own copies probably need the same switch. The existing assertions already pin down the behaviour, so rerunning them unchanged is the check.